Filtering a timestamp property by a single date gives wrong results on days when the local clock shifts for daylight saving. The day range ends an hour too early or an hour too late, so records are missed or records from the next day slip in. Date-equality filters should cover exactly one local calendar day, every day of the year.

In SimpleExpressionHandler, equality on a date is turned into a half-open range. The lower bound is local midnight from java.sql.Date.valueOf(dateString). The upper bound is that time plus MILLIS_PER_DAY, and the range is built as GeExpression and LtExpression. A fixed number of milliseconds assumes every local day is equally long. On DST transition days that is false, so the upper bound lands an hour before or after the next midnight. I will compute the upper bound the way the lower one is defined, as the next calendar day's local midnight. To do that I set a Calendar to midnight1 and add one DATE, which applies the default time zone's rules.

HqlEqHandler builds the same range with the same constant, so it needs the same fix. I'll check whether MILLIS_PER_DAY is still used anywhere after this. Tests should run in a DST-observing default time zone and cover a spring-forward day and a fall-back day. They should check that the upper bound equals the following day's midnight, and that a record timestamped at 23:30 is included while one at the next midnight is excluded. An ordinary day and a month or year boundary should also still work.